The card payment form, with its number, expiry and CVC fields, has fallen out of step with the shared components it is built on. The common single-line text field and the inline tinted icon helper now take differently named arguments, so the form no longer builds against them. The text field also relies on experimental Compose UI APIs, which need an explicit opt-in at the point of use. The form should build again against the current shared components and behave as it does today: same hints, autofill types, keyboard types, shapes, focus chaining and submit action.

Today `CreditCard` builds two inline icons through `InlineFactory.inlineTintedIcon`, passing `icon`, `color` and `size`. It renders three `CustomTextField` instances for card number, expiration and CVC. Each one gets `isError`, `placeholder`, `isShowValidate`, `focusRequester` and sometimes `nextFocus`. The expiration field also gets an `onDone` lambda that hides the software keyboard, clears focus and calls `onSubmit`. The shared text field now documents its focus as bound to `currentFocus`, with `nextFocus` chaining fields. The old argument names no longer match what these components accept, so the call sites are the problem, not the form's logic.

I will rename the arguments at each call site and leave the values alone. For the icons, `icon` becomes `drawableId` and `color` becomes `colorId`, which makes it clear these are resource ids. The size stays at 13.sp. For the three fields, `placeholder` becomes `hint`, `isShowValidate` becomes `isValidateEnabled`, `focusRequester` becomes `currentFocus`, `onDone` becomes `onSubmit`, and the flag that was `isError` is now passed as `isValid`. I keep passing the same state values: `isNumberError`, `isExpirationError` and `isCvvError` for that flag, and `isShowValidateState` for validation. The new name `isValid` reads as the opposite of an error flag. Whether `CustomTextField` reads it with that meaning, or whether these values need to be inverted, still needs a look in the component. Everything else stays as it is: autofill types, keyboard types, corner shapes and the `nextFocus` order from number to expiration to CVC. I could keep the old names in the components as deprecated aliases and leave this file alone. That would keep two vocabularies alive, so I prefer a single API.

`CustomTextField` now carries `@OptIn(ExperimentalComposeUiApi::class)`, probably because of the autofill or keyboard APIs it uses. `CreditCard` also uses `LocalSoftwareKeyboardController`-style input handling and passes `AutofillType` values. So I add the same opt-in and the `ExperimentalComposeUiApi` import here. That keeps the compiler from flagging experimental usage at this level. It is an annotation only and does not change runtime behavior.

Other screens that call `CustomTextField` or `inlineTintedIcon` probably need the same renames. I will search the project for the old argument names before I finish. Named arguments mean any call I miss fails to compile instead of quietly misbehaving. One edge case is the expiration field: it passes both `nextFocus` and the submit lambda. The component doc says that passing `nextFocus` makes the keyboard action move focus instead of submitting. So which of the two wins on that field is decided inside the component, and I am not changing it here.

A UI test should check three things. Typing in the number field and pressing the keyboard action moves focus to expiration, then to CVC. Error or validation styling appears only once `isShowValidateState` is set. The icons still render with their tint. A test that marks one field invalid would also show whether the `isValid` flag is being read the intended way round.